When a video stream with audio is started, the caller can get STOPPED while it is still handling STARTED, and before the video itself has finished. STOPPED should come exactly once, after both video and audio have ended, so callers can trust the event order.

Right now startVideoStreaming resets both mVideoStreamingEvent and mVideoAudioStreamingEvent to STOPPED. The video and audio halves run on their own threads. mVideoEventCallback records the new state only after it has forwarded the event. If the caller is slow handling STARTED and the audio half ends during that time, the audio side still sees video as STOPPED and forwards STOPPED early. The check-and-record steps in the two callbacks can also interleave when both halves end at about the same time, so STOPPED can be lost or sent twice.

I will start each half that will run as STARTED. The audio state stays STOPPED for a video-only stream, so video still reports STOPPED by itself. I will wrap the whole check-and-record in a lock on the simulator. The audio callback probably needs the same lock. Reordering the record before the check would not be enough without the lock. Because the audio state now starts as STARTED, the path where audio processFrames fails has to push STOPPED through mVideoAudioEventCallback. Otherwise the audio state would stay STARTED. The test should stall the STARTED handler until audio bytes have arrived, then wait a little longer. It should then check that the received events are exactly STARTED followed by STOPPED.